The NPS card classes import Litho's RenderInfo and ComponentRenderInfo under different local aliases, such as CardLayout/CardNode in one file and CardContent/ComponentCard in others. This makes the cards hard to read and compare. They should use the real Litho type names consistently, as the other import aliases should.

NpsCardComponent imports ComponentRenderInfo as CardLayout and RenderInfo as CardNode. Its buildComponent returns CardNode and starts from CardLayout.Builder(). The sibling cards and the NpsCard interface use yet another pair, CardContent and ComponentCard, for the same two Litho types. Nothing works differently because of this. The only cost is that a reader has to map two sets of made-up names back to Litho to see that every card returns a RenderInfo built by ComponentRenderInfo.Builder. I'll drop the aliases and write RenderInfo and ComponentRenderInfo directly. I won't settle on one alias, because that would still hide the library type. The AlertDialog.Builder aliases in the fragments get the same treatment.

Since the aliases resolve to the same classes, the override signatures still match the interface. The main risk is a name clash, for example a bare Builder colliding with another Builder import in a fragment. Each affected file probably needs a check for that. Compiling is the real test. Beyond that, one render check of each card would do.